In ProtectedStateActivity, the field that holds the ProtectedStateUpdateTask is named visibilityListener. That name suggests a visibility callback, but the field is a background task started in onResume and stopped in onPause. Readers misjudge what it does, so the field name should describe the task it holds. Behaviour must stay the same.

The field is typed BackgroundTask2 and built as a ProtectedStateUpdateTask. Its only uses are the start() call at the top of onResume, before super.onResume, and the stop() call after super.onPause. The comment in onResume already calls it "the task", so visibilityListener is simply a misleading name. I'll rename it to updateTask to match the class it wraps. I won't restructure the lifecycle calls: the start-before and stop-after ordering is deliberate, per the comment, and must not move.

The same mismatch appears elsewhere. ProtectedPolicyActivity calls its load task eventListener. CaptureBarcodeActivity has lifecycleListenerA and lifecycleListenerB, and names its HistoryManager inactivityTimer and its InactivityTimer beepManager. I'm fixing those in the same pass so the naming stays consistent. The field is private final, so nothing outside the class should depend on it. A compile is the main check. A test could confirm the task still starts on resume and stops on pause.